The view binding classes look up their child views through an odd `R$bool` helper imported from appcompat, and they pass the arguments as (id, rootView). The lookups should go through the standard view binding helper so the bindings are clearer and easier to maintain. Behavior must stay the same.

Right now DeleteAccountFragmentBinding's bind finds `button` and then `textview` by calling `R$bool.findChildViewById(id, rootView)`. That helper comes from an import of `androidx.appcompat.R$bool`. The name is unclear and does not belong with a view lookup. The real helper for this is `ViewBindings.findChildViewById` in the viewbinding package, and it takes the root view first and the id second. So I swap the import and flip the argument order at each call. The casts, the null checks that break out of `missingId`, and the lookup order all stay as they are.

The same swap is needed in the other binding classes, such as SeasonArchiveItemBinding, ForceUpdateActivityBinding, RandomAnimeItemBinding and LoginBottomSheetBinding. Several of those also still use `R.ViewIds.*` where they should use `R.id.*`. This file already uses `R.id`. A test should check that binding a layout that lacks `button` reports that id even when `textview` is also missing, and that a complete layout binds without throwing.